The album screen code is hard to read and maintain. Callback parameters carry meaningless names like `i`, `w1` and `aobj`. The adapter constructor assigns `context = context1`. View lookups are wrapped in redundant casts. The image list is emptied with `imagePaths.removeAll(imagePaths)`, and that line needs a comment to explain it. Please tidy this so the names say what they hold, the casts go away where the compiler already infers the type, and emptying the list reads plainly. Behaviour must not change: the same images load, bind and open on click. The companion image-viewer screen should get the same treatment.

Right now the adapter's callbacks use positional names. `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes a holder called `w1` and a position called `i`. Inside the bind method, `i` does two jobs: it indexes `MyAlbumActivity.imagePaths` and it is passed into `ImageItemClickListener`. The constructor takes `context1` so it can write to the `context` field without shadowing it. The `AsyncTask`'s `doInBackground` receives `Object aobj[]` and ignores it, then calls `loadImageFiles()`. None of this is wrong, but it is noise, and it is the reason the code needs comments to be understood.

The clearest case is `loadImageFiles`. It empties `imagePaths` by calling `removeAll` with the list itself, and there is a comment explaining that this empties it. `clear()` says the same thing directly, so the comment can go. The result is the same: the list is empty before the directory is walked again. Since `imagePaths` is a static list the viewer activity also reads, I only want to change how it is emptied, not when.

For the views, `findViewById` is generic in recent SDKs, so I can drop the `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(AdView)` casts wherever the result goes straight into a typed field or local. That covers `image` in `ImageViewHolder` and `adView`, `startLayout`, `rateLayout` and `recyclerView` in `onCreate`. I'm leaving the inline `((TextView)findViewById(...)).setTypeface(...)` alone, because with no assignment target the type can't be inferred and the cast is still required. This all depends on the project compiling against an API level with the generic signature. The viewer activity already relies on that after its own cleanup, but I should confirm the compile SDK rather than assume it.

Renaming the constructor parameter to `context` means the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null, which would break `onCreateViewHolder`-adjacent uses of the context. That is the one place where a rename could quietly change behaviour, so I'll check it carefully. In the bind method, both uses of the index need to move to `position`. The casted holder local is still called `holder`, so nothing downstream changes. `doInBackground` changes to `Object[] params`, which is the same signature in idiomatic array syntax.

In `MyAlbumViewImageActivity`, the same cast removals apply. The `adView` field can use the short `AdView` type name, and the fully qualified `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` can become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` because `Intent` is already used unqualified there. There is no new logic, so tests only need to confirm that nothing changed. The album should still list the same files after `loadImageFiles()` and should not double up on a second call, now that `clear()` is used. Each grid cell should bind the bitmap and click target for its own position. Constructing the adapter should leave its `context` field non-null.